When images are shown, and when they are hidden, the article image in the fast-AI list adapter is loaded by calling methods on a null Glide reference. This crashes or never loads anything. The image view should load the article image, or an empty source when images are hidden, through Glide's normal request chain, like the other adapters do.

In the image branch of the RecyleFastAiAdapter bind code, both cases cast null to com.bumptech.glide.Glide. They then call c(context), j(...), a(ImageOptions.defaultOptions()) and k(holder.mOpenContentImg) on it. The names c, j, a and k are unclear and do not match Glide's public API, and starting from a null reference cannot work. The hideImages case passes "" and the other case passes img. The size setup before the call stays as it is: params.height is set to viewHeight and applied to mOpenContentImg.

I plan to write each call as Glide.with(context).load(...).apply(ImageOptions.defaultOptions()).into(holder.mOpenContentImg). This matches the with/load/apply/into pattern used in the comment and feature-detail adapters. I keep the empty-string load in the hidden case, so the view still gets a request and shows whatever defaultOptions gives for an empty source. A test should check that binding with hideImages true and false both run without error and start a load into mOpenContentImg. Other adapters that still use old-style calls probably need the same fix.